The conversation item type still carries an awkward numbered name, ConversationItem2, across the group robot list, the group settings screens and the conversation API. It should have a plain name, ConversationItem, everywhere it is referenced. That makes call sites read naturally and keeps every file compiling against the one renamed type.

In GroupRobotListActivity the type shows up in three places: the import, the local in performSearch that fetches the item from ConversationManager and passes its conversation to searchHelper.search, and the local in the add-button update that checks isRestricted(). All three need the new name. Since ConversationManager.getConversationItem is assigned straight to that type, its return type probably has to change along with the class itself, or these assignments stop compiling. I am renaming only the type. The local variable names like conversationItem2 stay as they are, so this change is only the rename and carries no behaviour change. Renaming the locals can be done separately.

Other files use the type too and must move with it. ExternalGroupSettingActivity uses it in locals and in the updateSubTitle parameter. GroupSettingActivity has a protected field named conversation. ConversationApiImpl uses the static getConvsationId and getConversationID calls, the nested ConversationMember import and a doc comment. The remaining references still need a project-wide search. No new test is needed beyond a clean build. The existing search and add-button behaviour should stay the same.